When a text query names a field the class does not have, or the class has no mapping, the parser logs the problem and silently skips that condition. The query then runs with fewer conditions than were written, and can return far more rows than intended. An invalid field or missing mapping should make parsing fail, the same way a syntax error already does.

Right now parseFieldSpecification has three failure paths that log and return. These are a null field from the lookup, a NoSuchFieldError, and an InvalidClassException when looking up the class mapping. Each one logs an error plus a warn of "-- Query is invalid --" and returns, leaving the container as it was. The caller cannot tell anything went wrong, so "brand = x and nothing = 1" quietly becomes just "brand = x". The method already declares ParseException for syntax problems, so the cleanest fix is to throw it on these three paths too. Callers already handle it, and no new error type is needed. Returning a status flag would mean every caller in the recursive compound parsing has to check it, and they would easily forget.

I keep the error logs, and the ClassMapping info dump in the NoSuchFieldError case. The separate warn goes away and its text moves into the exception message. That message names the field and class, or the mapped class name. Where a cause exists, the NoSuchFieldError or InvalidClassException, I chain it. The javadoc has to say that nothing is dropped any more. A test should parse a multi-condition string with one unknown field and expect ParseException rather than a shorter query. Valid conditions must still parse and serialize as before.